The re-init/close-event handler has several robustness gaps. Its listener list can be read while another thread changes it, which risks concurrent modification errors when JMS messages arrive. If registering as a JMS message listener fails, it still marks itself as registered, so it never retries. When sending a close notification fails for lack of space, or is interrupted during a retry wait, it gives up silently and drops the thread's interrupt status. I want these cases handled properly and logged.

In ReInitHandler, m_listeners is a plain ArrayList. As a MessageListener, it probably iterates that list on a JMS delivery thread while other code adds or removes listeners, which can throw ConcurrentModificationException or lose updates. Reads dominate and changes are rare, so CopyOnWriteArrayList fits: iteration works on a snapshot and no call site changes. A synchronized wrapper is the other option, but it would need manual locking around every iteration, and I'd rather not hold a lock while calling back into listeners. In registration, m_alreadyRegisteredAsListener = true sits after the try/catch, so a JMSException from setMessageListener still sets the flag and blocks any later attempt. Moving the assignment inside the try, after the successful call, means the flag is set only on success. The flag itself is not made volatile here, so concurrent registration may still deserve a look.

In the send retry loop, ResourceAllocationException and InterruptedException both set numRetries = 5 to end the loop, with no log. I'll log an error for the no-space case. In the interrupt case I'll also restore the interrupt with Thread.currentThread().interrupt() so callers can see it. Tests should check that a failed setMessageListener leaves registration retryable, that an interrupted retry sleep leaves the interrupt flag set, and that notifying listeners survives concurrent add/remove.